The online Q&A list (OnlineQuiz) has fallen out of step with the rest of the app. It still speaks to the pull-to-refresh list and to BaseActivity through short, unclear method and type names and through older helpers for requests, the progress dialog, the context and read-state storage. Neighbouring screens such as the class bulletin and homework lists are moving to the library's named listener API and to the shared base-activity callbacks and request helper. This screen needs the same treatment, so that pull-to-refresh, paging, the options menu and marking a question as read keep working with the shared code.

Today OnlineQuiz implements a pull-to-refresh interface named only `h` and overrides a one-letter method `a(PullToRefreshBase)`. Inside it the code calls `h().a(label)`, `g()`, `p()` and `listView.a(...)`, and compares the mode against `com.handmark.pulltorefresh.library.e.PULL_FROM_START`. These names say nothing about what they do. The screen also overrides `createOptionsMenu` and `handleOptionsItem`, loads data through `requestHelper.getQuestions`, shows `showProgress()`, and records reads through `sharedPrefs` and `keyPrefix`. ClassBulletin and Homework are moving to the library's named API (`PullToRefreshBase.OnRefreshListener`, `onRefresh`, `getLoadingLayoutProxy().setLastUpdatedLabel`, `getCurrentMode`, `Mode`, `onRefreshComplete`, `setMode`). They are also moving to the base activity's `onCreateOptionsMenu`, `onOptionsItemSelected`, `showLoading` and `commonApi`. Left alone, this screen will stop compiling against the shared code, or it will override methods nobody calls.

I will make OnlineQuiz match its neighbours rather than keep a shim layer of old names in BaseActivity. Keeping two names for the same behaviour is what made these screens hard to read. ClassBulletin and Homework already map each unclear call to a clear one, so I can follow their pattern one name at a time. For the request I switch to `commonApi.loadAnswerPage(handler, index, status, quizList)`. It keeps the same arguments in the same order, so the handler and the list it fills stay as they are. I still need to check that its paging and status semantics match the old call.

The paging logic itself does not change, and I want to keep it exact. A pull from the start sets `pageIndex` to 0 and loads page "0" with the current `quizStatus`. A pull from the end moves to the next page. If `pageIndex > pageCount - 1`, it steps the index back by one, completes the refresh without a request, shows the `end_page` toast, and switches the list to pull-from-start only. Otherwise it loads that page with `fromRefresh` true. That flag still suppresses the loading dialog, because the list shows its own indicator. The last-updated label is still built with `DateUtils.formatDateTime` using the same flags.

The menu overrides matter more than they look. If the method names do not match what BaseActivity actually calls, `@Override` fails to compile. Without matching names, the submenu guarded by `showMenu` and the home-as-finish handling would never run. Both overrides must also forward to the renamed super methods. In `setListeners` I register the item-click and refresh listeners through the named setters and keep the call to `super.setListeners()`.

For marking a question as read, the click handler now gets the transparent colour from `context` instead of `activityContext`. It writes "1" into `readStateStore` under `userId + id`, where it used to use `sharedPrefs` under `keyPrefix + id`. The adapter that decides whether an item is unread probably reads with the same key. I need to check that it also builds `userId + id`, and whether marks already saved under the old prefix should still count. Otherwise every question could show as unread again. I am also widening `loadQuizzes` from private to package-private. This is probably so the handler or a status-switching listener in the same package can call it. I will confirm which caller needs it.

A test should cover these cases. A pull-from-start refresh resets `pageIndex` to 0 and requests page "0" with the current status, without showing the loading dialog. A pull-from-end past the last page makes no request, completes the refresh, and sets the mode to pull-from-start. A normal first load does show the loading dialog. Clicking an item stores "1" under the user id plus the item id. The menu is built only when `showMenu` is set, and the home item finishes the activity.